The one-way flight search binding class does not build. Its constructors, variable types and helper calls refer to unclear short names instead of the regular data binding, lifecycle and binding-collection-adapter types. It also reaches its included layouts and recycler views through field names its superclass probably does not declare. The round-trip and trip-info bindings are being brought onto the real library API at the same time, and this class needs the same treatment. It should compile and bind exactly as it does now: same dirty-flag masks, same include propagation, same adapters on the same lists.

Right now the class takes an `r1.m.e` as its binding component and tags the root with `r1.m.p.a.dataBinding`. Its local list variables are typed `r1.m.j`, its item bindings `w1.b.a.g` and its lifecycle owner `r1.r.j`. It attaches recycler adapters through `o0.k.b.e.a.e.a(...)` and flushes each include by calling `b()` on it. None of these names is clear, and they do not line up with the library's public API. The rest of the flight bindings are moving to `DataBindingComponent`, `ObservableArrayList`, `ItemBinding`, `LifecycleOwner`, `BindingRecyclerViewAdapters.setAdapter` and `androidx.databinding.library.R.id.dataBinding`. This class has to use the same types, or it will not compile against the shared superclass and library.

The second problem is the field names. The constructor clears tags on `optionsLayout`, `dateRecyclerView` and `flightRecyclerView`. The rest of the class drives `loadFlight`, `removeFilter`, `noFlight`, `flightSortOption` and `flightSearchOption`. The superclass `OneWayFlightSearchBinding3` probably exposes these under other names. The ones I will use are `headerInclude`, `buttonInclude`, `summaryInclude`, `priceInclude`, `fareInclude`, `outboundRecycler` and `returnRecycler`, plus its own `rootLayout`. I need to check that mapping against the superclass constructor's argument order before renaming. The date list goes to `outboundRecycler` and the flight list to `returnRecycler`. `setClipToOutline(true)` moves to `returnRecycler`, which is the view that received it before. The optionsLayout tag clear becomes `super.rootLayout.setTag(null)`, because this class assigns its own `rootLayout` from `bindings[0]` right after. The qualifier is what keeps the two apart.

For the include flushes, I will use `executeBindingsOn(...)` rather than a direct `executeBindings` call on each include. That is the protected helper the base binding offers for children, and it keeps the existing order. The comment is already right that includes are flushed after their variables are set, so they render in the same pass. The order of the five includes stays the same everywhere they are touched: `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the flush block. That way nothing observable shifts.

I am deliberately not touching any dirty-flag logic. The masks stay as they are: 0x3317 for the view-model branches, 0x2000 for the full rebind, 0x2800 for the handler, and 0x3001, 0x3100, 0x3010, 0x3002, 0x3004 and 0x3200 for the individual outputs. The count of 11 observable slots and the 10 mapped bindings stay too. This is a rename and retype pass only. Changing the bit logic at the same time would make a regression impossible to attribute.

One edge case still needs a look. The sort-type setter moves to `priceInclude`, but the visibility line still goes through `flightSortOption.directOptionLayout`. I should confirm whether that field still resolves on the superclass after the rename. If it does not, it should point at the same include as the sort type. I also need to keep the raw `ObservableArrayList` and `ItemBinding` types compatible with what the view model hands back. The casts inside the view-model branch may need adjusting if those getters are typed generically.

A test should inflate the layout and bind a view model with distinct date and flight lists. It should assert that each recycler gets an adapter over the right list. It should check that `setFlightSearchHandler` reaches all three handler includes and that the no-results and loading flags land on the fare include. It should also confirm that `hasPendingBindings` reports true when only one include is dirty, and that `setLifecycleOwner` propagates to all five includes.